The creator hub screen's composable bodies call helpers with unclear short names for null-parameter checks, equality tests, list copying, and for reading the two halves of each label/value entry through bare fields. Anyone reading or debugging the card and list bodies has to guess what those calls do. The screen should express the same logic through the standard Kotlin runtime types and functions, consistent with the neighbouring creator and card screens. Nothing visible may change: duplicate entries still appear once, in their original order, and the composite key hash is still written only when needed.

Right now the card body starts by passing its scope to A3.k_2.e with the name "$this$Card", and the two item bodies do the same with "$this$item". Before writing the composite key hash, it checks composer.O_3 or the negation of A3.k_2.a(composer.H(), hash). This happens for the outer node and again for each row. The entries loop wraps entries in a LinkedHashSet, passes that to n3.l_2.m0, casts the result to a list of m3.g_2, and reads the label and value from fields g and h. The comment above it says duplicates are shown only once.

The names are unclear, but the way they are used tells me what each one is. e takes a value and a receiver-parameter name, so it is a not-null parameter check. a compares two objects inside a "differs" test, so it is null-safe equality. m0 turns a set into a list, so it is toList. g_2 is a two-field holder read as first and second, so it is Pair. The neighbouring creator content and card screen lambdas are being moved to Intrinsics, CollectionsKt, StringsKt and Pair for the same kind of calls. I want this screen to match them, so the file reads the same as its siblings.

I prefer naming the real runtime types over wrapping the unclear helpers in local aliases or adding comments next to each call. An alias layer would add one more indirection to learn, and comments drift away from the code they describe. Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.toList and Pair.getFirst/getSecond are already what a Kotlin reader expects at these points. I add imports for kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and leave the rest of the file alone. That includes the composer.S group keys, the (intValue & 0x11) == 16 skip test, and the calls into the O.b_2, A0.J and w.* helpers.

The edge cases are all about keeping behaviour the same. LinkedHashSet keeps the first occurrence of each entry in insertion order, and toList copies that order. So the "shown only once" rule still depends on Pair equality, which compares both the label and the value. Two entries with the same label but different values both still show. areEqual has to stay null-safe, because composer.H() may hold nothing yet. The hash should be written when O_3 is set or the stored value differs, and skipped otherwise. checkNotNullParameter still throws on a null scope. I am assuming the old helpers really were these standard functions. That seems very likely from how they are used, but I still want to confirm that the entries list really holds kotlin.Pair instances, or the loop's cast of each element to Pair will fail at runtime.

Beyond this file, the same substitution is going on in the creator content, card screen and feed section lambdas. Other files probably still reference A3.k_2, n3.*, m3.g_2 or I3.e_2.i0 and need a look. Whoever builds the entries list for this screen has to produce Pair objects for the loop's cast to hold. If no callers are left, the old helpers may become removable, but I am leaving that decision separate.

A test should pin down three things. First, an entries list with repeated pairs renders each distinct label/value row once, in first-seen order, and a repeated label with a different value still renders twice. Second, when the held hash already equals the current one and O_3 is false, the hash setter is not called again. Third, a null scope passed to the card or item bodies still fails the parameter check.